The launcher that opens an existing task for editing is named as if it opened a read-only detail screen, and its extra type carries the same misleading name. In the search screen, the list fragments and the task view model, every call site that means "edit this task" reads as "show task detail". The launcher and its extra should be named for editing, so these call sites say what they actually do and are not mistaken for the schedule/view launcher.

In this search fragment, projectAction holds a TaskDetailLauncher, which is built from mainActivity. When the selected entry does not take the TaskScheduleLauncher branch, the click handler passes it a TaskDetailExtra wrapping databaseManager.getTaskById(entry!!.id). The launcher's own doc comment calls it the task detail screen. The abstract list fragment stores the same launcher in a field called requestTaskEdit, and its helper startTaskEditActivity builds the extra. So the name conflicts with the role that everything else gives it. I want a pure rename to TaskEditLauncher and TaskEditExtra. The doc comment should say "task edit screen". Behaviour stays as it is: openTask still writes extra:viewMode as 0 and adds only the non-null fields, and equals and hashCode are unchanged.

In this file I only change the import, the type of projectAction, its construction, and the extra in the click handler. The field keeps its name projectAction, even though it is odd, to keep the change small. The other users have to change along with it: UniversalFragment, HeaderListFragment, and the duplicateTask path in TaskDetailViewModel. That last one calls the default-argument constructor from Java with mask 15, so that signature must keep its exact parameter list. Any remaining reference to the old names will fail to compile, which is the main check. A test should confirm that tapping a search result that is not a schedule entry still opens the edit screen with the chosen task.